The entity classes carry explicit (Player) casts on the result of the level's nearest-player lookup, both in the tick logic and in the animation controller. The lookup already gives back a Player, so the casts only add noise. Remove them without changing behaviour.

In TheSplitEntity, the tick code and the animation controller both call m_9236_().m_45930_(this, 40.0D) and wrap the result in a (Player) cast. The nearest-player lookup presumably already returns a Player, so the cast does nothing. It also suggests the result could be some other type when it cannot, and it makes these lines harder to read. The simplest fix is to drop the cast and assign the result straight to the Player local. Changing the local to a wider type and casting later would miss the point. If the return type were not actually Player, compilation would fail right away, so that risk is easy to spot.

A null result still reaches the existing null checks as before, so the early return and the run/walk/idle choice behave the same. The same redundant cast sits in TheIrisEntity (30 blocks) and TheTemplateEntity, and I'm cleaning those up too. No test can pin down a behaviour change, because there is none. The only real check is that everything compiles.